Click attributes on data-binding Epoxy models can only be set with a plain View.OnClickListener. In a handler for, say, the directions or order-now button on the store card, there is no direct way to know which model or adapter position was clicked, so callers capture that state themselves, which is fragile when the list changes. Custom-view models already offer model-aware click setters. The data-binding models, and their builder interfaces, should offer the same for every click-listener attribute, so a handler receives the model, the parent view and the adapter position.

Today Store2BindingModel_ has one setter per click attribute: onClick, onDirectionsClick, onChatClick, onCallClick and onOrderNowClick. Each takes a View.OnClickListener, calls onMutation(), stores it in the matching field, and returns this. At bind time that field is handed to the layout's binding variable, so the layout sees only a plain listener. ListingBindingModel_ has the same shape for its single onClick attribute. The builder interfaces, Store2BindingModelBuilder and ListingBindingModelBuilder, declare only the View.OnClickListener forms.

The gap is that a plain listener gets only the clicked View. Epoxy already has OnModelClickListener, typed on the model and holder, and WrappedEpoxyModelClickListener, which adapts it to a View.OnClickListener and fills in the model, parent view and position when the click fires. The data-binding models simply never offer that path.

I plan to add an overload next to each existing setter, taking OnModelClickListener<Store2BindingModel_, DataBindingEpoxyModel.DataBindingHolder>. It calls onMutation() like the existing setter, then stores either null or a new WrappedEpoxyModelClickListener around the caller's listener. Because the wrapper goes into the same field, the binding variable and bind logic probably need no change; the layout still gets an ordinary listener. I prefer this to a second field per attribute, which would mean deciding which of two listeners wins and more bind and equality code. Sharing one field gives a simple rule, stated in the Javadoc: setting the model-aware listener replaces any plain listener set earlier, and the reverse holds too.

For edge cases, passing null must clear the field, not wrap null, so the overload checks for it first. Calling onMutation() keeps the existing guard against changing a model after it has been added to a controller. One catch is that a bare null literal passed to onClick is now ambiguous in Java between the two overloads, so such callers would need a cast. I still need to check how Kotlin lambda arguments resolve now that both parameter types are single-method interfaces. I also need to confirm how equals and hashCode treat the wrapper in this field; the wrapper class probably settles that, but it is worth a look.

Other changes follow. Each new setter needs a matching declaration in the builder interface, or the builder, which is what Kotlin extension DSLs use, would not expose it. That means five new declarations in Store2BindingModelBuilder and one in ListingBindingModelBuilder, plus the OnModelClickListener import. The model classes also need imports for WrappedEpoxyModelClickListener and OnModelClickListener. Any other data-binding model with listener attributes should get the same treatment, so I need to check all of them.

Tests should compare the full model and builder sources against expected output for Store2BindingModel_ and ListingBindingModel_, covering the overload count, the generic parameters, and the null branch. A runtime test should bind a model with a model-aware listener, perform a click, and assert the callback gets the bound model and the right position. It should also check that passing null leaves the field null, and that calling the setter after the model is added to a controller still fails the mutation check.